The initials logic in the rounded logo view switches on the language style from `LangUtils.getLangStyle` using bare numbers (0, 1, 3, 4, 5). A reader cannot tell which language each branch handles without opening `LangUtils`. The branches should use the language-style names `LangUtils` provides so the intent is obvious, and the displayed text must not change.

The view takes the language style of the first character of `mUserName` and switches on it. Case 0 keeps up to three characters. Cases 3, 4 and 5 cut the name at "(" and keep the trailing characters. Case 1 builds two uppercased initials. The numbers only make sense through the nearby comments, and those comments also speak of "style 0" and "styles 3 to 5". I want each case label to be the matching named constant in `LangUtils`: `LANG_OTHER`, `LANG_CHINESE`, `LANG_JAPANESE`, `LANG_KOREAN` and `LANG_LATIN`. I'm not changing any other file, so these names probably already exist there.

I still need to check two things in `LangUtils`. First, each constant must equal the number it replaces (0, 3, 4, 5 and 1), or names will fall into the wrong branch. Second, each must be a compile-time `static final int`, or it cannot be a case label. The comments still use the numeric style names, which is fine as long as the values match. A test should confirm the output is the same: "Tommy" gives "Tom", "张三丰(研发)" gives "三丰", and "john smith" gives "JS".